In AesGcmKeyManager, validating a key format fails and validating a key fails too. Each method casts its argument to the other's type and so runs the wrong checks. Format validation should check a format's requested key size. Key validation should check a key's version and material length.

Right now validateKeyFormat casts its Operand to GcmKey and checks a version and the size of the key value. validateKey casts its Operand to GcmKeyFormat and checks only getKeySize. The two bodies have simply been swapped. A caller that passes a real GcmKeyFormat to validateKeyFormat probably hits a ClassCastException, and so does a caller passing a GcmKey to validateKey. Even when the cast succeeds, the checks belong to the other object. I'll swap the bodies back. The format path casts to GcmKeyFormat and validates getKeySize. The key path casts to GcmKey, calls validateVersion with getVersion against 0, and validates getKeyValue().size().

I won't widen either method to accept both types with instanceof branches. That would hide mistakes by the caller instead of surfacing them. Other key managers may have the same inversion, and I still need to look at those. Tests should pin four things: a valid format passes validateKeyFormat, a valid key passes validateKey, a key with a bad size or a nonzero version is rejected, and passing the wrong type still throws.